The DB table classes cast the result of `getPathSegments().get(1)` to `String`, or to `CharSequence` in one place. These casts are redundant, add noise and trigger lint warnings. Remove them so the id handling in these content-provider paths is easier to read. Behaviour must stay exactly the same.

In the delete and update branches of `ChatGroupExtraDBTable`, the id segment is read with `(String) url.getPathSegments().get(1)`. The sibling tables do the same in their query, delete and update branches: `PubAccountMenuDBTable`, `MucMessageReadStateDBTable`, `PubAccountTagDBTable`, `PubAccountDBTable` and `NetMeetingRecordDBTable`. `getPathSegments()` on a `Uri` returns a `List<String>`, so the element is already a `String`. The casts are noise, likely left over from raw-typed code. The `(CharSequence)` cast passed to `qb.appendWhere` is also unneeded, because a `String` is a `CharSequence`.

I'll drop the casts and keep each expression otherwise as it is. There is no helper to add and no other refactor to do. The values still go through `JUMPHelper.safeParseLong` or string concatenation exactly as before. Runtime behaviour can't change, since a redundant cast compiles to nothing, so compiling cleanly is the main check. It is still worth running the existing provider tests for delete and update by id to confirm they behave the same.